In CameraInstance's camera setup, the local string that holds the preview-size log message has a meaningless name, str3. That makes the code harder to read. It should have a descriptive name, and logging and camera behaviour should stay exactly the same.

While setting up camera parameters, the code starts a local string with "not set camera preview size..". If supports720p(params) is true, it sets previewWidth and previewHeight to 1280 and 720 and replaces the text with "SET camera is 1280x720". Then it logs the string with LSOLog.e, and after that it calls setParameters, setDisplayOrientation and setPreviewTexture. The name str3 says nothing about what the variable holds, and the name hints that it is one of several numbered temporaries. It is actually the one message that reports which preview size took effect.

I'll rename it to sizeMessage at its declaration, at the reassignment inside the 720p branch, and in the log call. The variable is local, so nothing outside this method refers to it. I'm keeping the assign-then-log structure and not inlining two separate log calls, because that keeps the change to a pure rename. The message texts stay identical, so anything that matches on the log output keeps working. There's no behaviour to test. Compiling and confirming the same message is logged in both branches is enough.